The online tool pages, such as the phrasebook, get their small helpers from ViewKit, but it has no way to give them the tile colour palette, a date picker or a confirmation prompt. Each page has to reach into other classes or build its own dialogs, and pages end up looking and behaving differently. ViewKit should cover these so tool pages share one look.

Today ViewKit offers text normalisation for search and some small view builders, such as a row with a text field and a watcher. A tool page that wants to let an entry take a colour, pick a date, or ask before deleting has to go elsewhere. That means ComposeRenderer for the palette, DateFormatUtils for the date picker, and a hand-built AlertDialog for the prompt. I'd rather the tool pages depend on ViewKit alone.

I'll expose the palette as a field that refers to ComposeRenderer.palette. It is the same array, not a copy, so the colours stay identical to the tiles. The date picker simply delegates to DateFormatUtils.showDatePicker, which already opens on today when the date is null, so I won't duplicate that logic. The confirmation is a plain appcompat AlertDialog. It shows the message, a positive button with the caller's label that runs the action, and the system cancel label, whose button does nothing. A check should confirm that cancel never runs the action and that a null date opens on today. I still need to look at which pages build these dialogs themselves and could switch over.